The shared navigation helper in de.tortanix.bela.navigation is moving from a property-style accessor to an explicit function call. Fragments that still use the old form, such as the payment method list, need to follow that API so they keep compiling. Each navigation effect must still open exactly the same route it opens today.

In PaymentMethodListFragment, the effect collector reaches the navigator through the `navigation` accessor imported from de.tortanix.bela.navigation. It calls `navigate` with Route.AddPaymentMethod, with Route.PaymentMethodDetails built from the payment method id, and with Route.SelectSortingOrder carrying the sorting orders. The helper is being reshaped into `getNavigation()`, so I swap the import and each of the three call sites. I keep this mechanical instead of caching the navigator in a field. Calling the function at the moment the effect arrives probably resolves the navigator against the fragment's current state, which a cached reference could get wrong. Finish still goes to `navigateBack()`. NavigateToAddPaymentMethod stays matched by equality, because it is a singleton.

The same rename is needed in every fragment that imports the old accessor: AddSepaFragment, TransactionDetailsFragment, RecipeFragment, HomeFragment, AccountDetailsFragment and probably others. I still need to search the project so no stale import remains. Behaviour should be identical. A test should drive each effect and check that the matching Route goes to the navigator with the right argument, such as the payment method id.